The meter information screen, like several other secondary screens (location profile editor, web view, notices), has no top app bar and no back arrow. Users can leave only with the system back gesture or button, and the screen title is not shown in a visible bar. Each of these screens should show a titled bar with an up arrow that closes the screen and returns to the previous one.

Right now MeterInformation builds its whole content in code. A ScrollView with fitsSystemWindows set wraps a vertical LinearLayout, llDetails, and that ScrollView is passed straight to setContentView. setTitle(R.string.meter) is called, but the activity probably uses a theme without a built-in action bar, so the title and up arrow never appear. Since the layout is built in code and not from XML, I will add the bar in code too. A vertical LinearLayout becomes the page root and takes over fitsSystemWindows from the ScrollView, so the insets are handled once for the toolbar and the content together. A MaterialToolbar goes at the top, with the ScrollView below it.

After setContentView I call setSupportActionBar(toolbar) and enable display-home-as-up. The existing setTitle call stays after that, so the title lands on the toolbar. I override onSupportNavigateUp to call finish() and return true. That only closes this activity and does not rebuild a parent stack. I am applying the same pattern to the other code-built screens so they behave alike. A test should check that the toolbar shows the meter title and that tapping up finishes the activity.